Bitmap conversion helpers are spread over several classes named BitmapUtils in different packages, each returning its own holder type (ProfileDrawable, ImageHolder2, BitmapImage, and more). Avatars, photos and team member images should share one round-drawable conversion, so these code paths stay consistent and the duplicates can be dropped.

Today CommentAvatarTarget.onBitmapLoaded calls a BitmapUtils.toDrawable imported from the graphics package and expects a ProfileDrawable back. It then hands that to the adapter's AvatarCache. Other callers such as PhotoTarget, RoundIconTransformation and the BitmapConverter implementations each go through their own BitmapUtils and holder classes. The result is the same idea done several ways. I want one graphics.BitmapUtils whose toDrawable wraps the bitmap in a circular androidx RoundedBitmapDrawable. It uses the app's resources so the display density is right. Because that type comes from the support library, I don't need another custom holder class.

In this file that means importing RoundedBitmapDrawable and typing the local as it. AvatarCache.drawable probably needs its field type updated to match, and I should check that. Note that toDrawable keeps using the bitmap it is given rather than copying it. That is fine as long as Picasso keeps the bitmap alive. A test should check that a loaded comment avatar ends up in the cache as a circular drawable.